When the user-find-car list is paged, a response that arrives after the page has changed is still applied, so stale data can land in the list. A failed load-more also leaves the page counter advanced, which skips a page on the next attempt. Paging should stay consistent.

Right now getData builds its request from the shared page field, and both callbacks act on whatever page holds when they fire. onNext always parses the response and passes it to onDataLoaded, even if a refresh or another load-more has moved page on in the meantime. That lets an old response overwrite or mix into the current list. onError only stops the swipe refresh indicator. Page is probably incremented before a load-more, so after a failure the next scroll asks for the page after the one that failed, and that page's data is never loaded.

I'll capture the page in a local requestPage when the request starts. onNext drops the result if page has moved on. onError rolls page back by one, but only when the failed request is still the current one and page is above 1, so a refresh on page 1 stays put. A test should check that a late response for an old page is ignored, and that a failed load-more retries the same page.